In SeatSelectionActivity, the async callbacks onPreExecute, onBackground and onPostExecute take a parameter called "activity". That parameter actually holds a service identifier, which is compared against SERVICE_DISCOUNT. The misleading name makes the callbacks harder to read and maintain. The parameter should be named for what it carries, with no change in behaviour.

Right now each of the three callbacks receives a String named "activity". onPreExecute ignores it and just calls showLoader. onBackground and onPostExecute compare it case-insensitively against SERVICE_DISCOUNT to decide whether to build the seat detail string or to dismiss the loader and handle the response. So the value is a service key, not an Activity. Naming it "activity" in a class that is itself an Activity is confusing, so I'll call it serviceName in all three methods.

This is a local rename only. Java override matching ignores parameter names, so the interface these methods implement, and its callers, don't need to change. I'll update every reference inside the bodies, which means the two equalsIgnoreCase checks. The comparison logic and the SERVICE_DISCOUNT constant stay as they are. No behaviour changes, so existing tests should pass untouched. At most I'd confirm the discount flow still shows and dismisses the loader.